On a team's screen, the compose button's list never offers "Create a note" or "Add a to-do". The reminder and photo/video entries for that team are missing from it too. Users can't start a note from a team, even though the README lists this as a known limitation. The team's compose list should include these team entries, each only while the team has that module turned on. The first-run tip there should point at the compose button.

Right now ProjectDetailsView builds its compose choices by calling Utility.getAppsRelatedShareActions with only the context, the prompt screen name and the allActions flag. It does this in both updateUniversalComposeOptions and onMoreClick. That helper knows nothing about the team, so it can only return app-wide entries like wiki or media library. The team's click handlers can act on note, to-do, reminder and photo/video, but they are never offered. I'll add an overload that takes the team, and keep the old signature delegating with null so other callers don't change. With a team, the overload appends the reminder entry only when the app has calendar, team.isCalendarEnabled is set and the team's module is on. Photo/video follows the same pattern with docs and files. Note and to-do are always appended. A team whose modulePrefs list is still empty (its details haven't arrived yet) counts as having every module on. Both call sites here pass project. ProjectBaseActivity's updateUniversalComposeOptions needs the same so the team's module screens match.

The showcase tip describes the compose button, but it currently targets the header's main_menu_logo action button. I'll target compose_btn instead. The test should open a project, press compose, choose "More", and see the configured task name ("Create a Task") in the list. It then picks "Create a note", names it, and confirms the server stored it and the Notes list shows it.